Binder discovery depends on javax.imageio.spi.ServiceRegistry, an image I/O helper in the desktop module. This drags the imaging API into a logging library and ties it to a module that slimmed-down or modular runtimes may leave out. The lookup should use the standard Java service-provider mechanism and keep its behaviour: it still finds binders listed in META-INF/services through the given class loader, stops at the first usable one, and reports failing ones.

StandardJavaCPBinderLookupStrategy holds a ClassLoader and currently gets its provider iterator from ServiceRegistry.lookupProviders(LoggingBinder.class, cl). The loop that follows walks that iterator, caps the number of providers it tries at 20, and stops at the first binder that works. ServiceRegistry only happens to expose a general lookup. The real cause is the dependency itself: a logging library should not need javax.imageio. ServiceLoader.load(LoggingBinder.class, cl).iterator() is the core equivalent. It reads the same META-INF/services files, scopes the search to the same class loader, and also loads lazily, so the stop-at-first rule still avoids building every provider. It also returns an Iterator<LoggingBinder>, so the loop and its error handling need no other change. I just swap the import and update the javadoc that names ServiceRegistry.

Edge case: a listed class that cannot be loaded or instantiated surfaces from hasNext or next as a ServiceConfigurationError. I need to check that the existing handling in the loop still catches that and moves on to the next entry rather than aborting. A test should put a services file on a URLClassLoader that lists a missing class, then a binder whose createLoggerFactory throws, then a working binder. It should assert that the first two are reported on stderr, that the working one is used and its NDC/MDC delegates get the calls, and that "No logging binder available" does not appear. A failing lookup should still fall back to JDK logging.